The fill-in-the-blank activity's view setup casts every findViewById result to TextView, RelativeLayout, TableLayout or LinearLayout. With current Android SDKs these casts are redundant, and the IDE flags each one. The code should read cleanly, without the warnings, and match the style being adopted across the other activities. Behaviour must not change: the same views get wired the same way.

In TiankongContentActivity.initView I fill mTextViews and mRelativeLayouts in loops over ID and R_ID, and look up tableLayout, linear_dadui, title, lookAnswer, nextQuestion2 and nextQuestion, each with an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The field and array types already declare what each view is. I'm dropping the casts rather than moving to view binding or another lookup helper. That would be a far larger change than a warning cleanup, and I'm making this same edit in ChuangguanContentActivity, MainActivity, SettingActivity and the others, so they stay consistent.

This only compiles if the project targets an SDK where findViewById is generic. The build setup probably already allows that, but I should confirm it. The runtime behaviour is the same as before. A wrong view type now fails at the implicit cast instead of the explicit one, and a missing id still returns null. I don't need a new test. A compile plus a quick launch of the screen to confirm the listeners still fire is enough.